The restart lambda that re-invokes the progress-indicator and empty-state composables doesn't line up with the rest of the project. It calls the changed-flags helper and the Unit singleton by unclear one-letter names, and three of its branches point at composables under names that don't match their current declarations. Each variant should restart the right composable with the correct flags and return Unit, so these screens build and recompose properly.

Today invoke switches on variant. Every branch first unboxes num, so a null there throws. Cases 0 and 1 compute flags from RecomposeScopeImplKt.a(1) and pass param as an ordinary argument. Case 2 and default compute flags from a(param | 1), which keeps the caller's bits and forces the restart. The default branch takes any variant other than 0, 1 or 2. Every branch returns Unit.a. The one-letter helper names are unclear and probably don't resolve. The targets ProgressAndQuiz, QuizEmptyState and QuizEmptyContent also need to become MainProgressIndicator, activeEmptyState and archiveEmptyState, which are probably how MainCardSnippetKt and QuizEmptyKt declare them now. I'm calling updateChangedFlags and Unit.INSTANCE by their real names. I'm not adding alias functions named a, because those would only hide the mismatch.

The flag arguments and argument order stay exactly as they are. Only the names change. Sibling restart lambdas need the same treatment: GetPointsScreen now takes an extra trailing default mask, MainScreen has moved to MainScreenKtKt with two extra trailing masks, and the bottom-sheet lambda gets a reordered argument list. I still need to check the other callers. A test should confirm that each variant reaches the intended composable, that the flags have bit 1 set, and that invoke returns Unit.INSTANCE.